The donkey smart-locker view builds its animation URI with a hard-coded "com.privolor.keyboard" authority. In any build whose application package name differs, the raw animation resource will probably not resolve and the animation will fail to play. The view should find its animation in whichever package it is actually running in. Its charging, percent, remaining and slide-to-unlock labels should keep the Gotchi regular typeface.

Right now getAnimationUri builds an android.resource URI from three parts: the scheme, the fixed authority "com.privolor.keyboard" and the path Integer.toString(R.raw.smart_locker_anim_donkey). The resource ID comes from the app's own R class. The authority, though, is a fixed string, so a build installed under another package name pairs its own resource ID with someone else's package. That URI probably resolves to nothing, or to the wrong resource. The fix is to take the authority from getContext().getPackageName(), so it always matches the package that owns the R.raw ID. I prefer this to adding another constant, since a constant would drift again. PrefReceiver is moving the same way and now puts context.getPackageName() into its broadcast extras.

In setupViews, the typeface helper on TextViewGotchiRegular is being called applyTypefaceTo. The four calls here need to use that name, with the same context and TextView arguments, or this file will not compile. Callers in other files probably need the same rename, which still needs a check. A test should pin down that the URI's authority equals the context package name and that its path is the donkey raw resource ID.